The generated activity classes, NewLoginActivity_ among them, expose their intent-builder factories as static builder(...). Callers want these entry points named intent(...) everywhere, which is the AndroidAnnotations-style convention, so that launching any activity reads the same across the project.

Right now NewLoginActivity_ has three static overloads named builder. They take a Context, an android.app.Fragment and an android.support.v4.app.Fragment, and each just returns a new NewLoginIntentBuilder. A similar pattern appears in MainActivity_, LuckyBoxActivity_ and LoginWelcomeActivity_, which have only Context and Fragment overloads, and the same three-overload pattern appears in NewMoreLoginActivity_. The name is the only problem; the behaviour is fine. I'm renaming all three overloads to intent and keeping their parameter types and bodies unchanged. That way the Fragment overloads still resolve the same way and nothing about construction changes. I could add intent as an alias and keep builder, but two names for one thing would keep the inconsistency alive, so I'm doing a clean rename across all the activity classes together.

Removing builder breaks every call site, such as NewLoginActivity_.builder(this).start(). Each one needs updating to intent, and I still have to search the project to find them all. Compiling is the main check. A small test could confirm that NewLoginActivity_.intent(context) returns a builder whose intent targets NewLoginActivity_.